In the inventory check screen, entering a count that is not a whole number, or one too large for an int, crashes the app with a NumberFormatException. Such input should be handled like an empty count: show the "请输入盘点数" prompt and let the user enter it again.

In CheckRightAdapter's confirm handler, an empty count already triggers the toast "请输入盘点数". Any other text goes straight to Integer.parseInt(num). The comment there says that text which is not a whole number, or is beyond int range, makes parseInt throw. That exception is uncaught inside a click listener, so it takes the app down. I could check the text against a pattern first, but the range limit makes that awkward. Wrapping the parse in a try/catch covers both cases at once. In the catch I show the same toast and return before the type is computed and before anything is sent. I also update the comment.

A test should enter a non-numeric or overlong count and tap confirm. It should check that the toast appears, that no confirm request is sent, and that the app stays up. It should also check that a valid count still gets type 0, 1 or 2 from the comparison with stock.